In the search screen, dismissing the keyboard is unreliable. The current call toggles the soft input instead of hiding it, so if the keyboard is already closed it can pop open instead. The keyboard should close whenever the screen asks it to, and never open.

Right now hideIME in SearchActivity returns early for a null EditText. Otherwise it clears focus and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling flips the keyboard's current state rather than asking for it to be hidden. So when the keyboard is already down, or the IME has lost track after clearFocus, this can show the keyboard. toggleSoftInput is also deprecated on newer platform versions. The fix is hideSoftInputFromWindow with the EditText's windowToken. That is a real hide request tied to the window, and it does nothing if the keyboard is not visible. I keep the HIDE_NOT_ALWAYS flag and the clearFocus call so the behaviour stays the same apart from the toggle.

One edge case: if the EditText is not attached, its windowToken may be null. In that case the call simply does nothing, which is acceptable here. The KDoc above the function still describes the toggle approach, so it needs rewriting to match.

A test should pin down that calling hideIME leaves the keyboard hidden, both when it was open and when it was already closed.